The feed download callback is hard to read. It uses unclear local names such as `display_res` and `end` when it picks the last `display_resources` entry. A comment also points to "d", which names nothing a reader can find. The request is to rename these and fix that comment so the code says what it does, with no change in behaviour.

Today, when `graphql.shortcode_media.display_resources` exists, `FeedDownloadCallback` reads it into `display_res`. If the array is non-empty, it takes the last element, calls it `end`, and sets `feed.downloadUrl` from its "src". Otherwise it falls back to `defaultUrl`. The names say little. "end" reads like a boolean or a bound rather than a JSON object. The comment on the unsuccessful-response branch says "as in d." where the comparison it means is `onFailure`. I rename the locals to `displayResources` and `lastResource` and make the comment point to `onFailure`. This matches the renames going on in the sibling callbacks and parsers, such as `StoryDownloadCallback` and `TwitterSliderParser`.

I keep the logic as it is. That covers the `length() > 0` check, the choice of index `length() - 1`, and the fallback to `defaultUrl`, so the existing comment about index 2 with three entries stays accurate. Only local names change, so no callers need to change. A test should check two things. With three resources, `downloadUrl` comes from the last one's "src". With an empty array, `downloadUrl` equals `defaultUrl`.